The gallery activities still carry explicit casts that newer Android APIs and the compiler no longer need. These include casts on findViewById results for the recycler, the thumbnail and the ad layout, and double casts in the column-count math. Lint and the IDE flag each one as a redundant cast, which clutters warnings. We want these screens free of those warnings, with no change in behaviour.

In onCreate, the recycler is fetched with a cast to RecyclerView. The ad container is cast to LinearLayout before it goes to AdLoader.loadAd. In the view holder, the thumbnail is cast to ImageView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter, so these casts do nothing. The same goes for the span math. spanCountExact divides `(double) display.getWidth()` by `(double) thumbnailSize`. Once the numerator is a double, Java promotes the int denominator anyway. Likewise, comparing the int spanCount against that double already widens it.

I'm dropping the redundant casts rather than suppressing the warnings. The result must not change: the width over thumbnailSize is still a floating-point division, so the round-up step still fires whenever the width isn't an exact multiple of the size. For the loadAd call, inference only works if loadAd has one applicable overload for that argument position. That needs a look, since the sibling activities rely on the same thing. Removing the `(double)` on the numerator would be wrong, because that cast is what makes the division non-integer. The sibling gallery and content activities get the same cleanup. There isn't much to test beyond a build that compiles without warnings and the column count being the same on a width that isn't an exact multiple of the size.